The mic refresh state tracker adds and clears its pending mid sets through custom helpers (add2, addAll2, clear2) where the standard collection calls would do. I want it on plain Kotlin collection operations, behaving exactly as now, so the code is easier to read and maintain.

updateRefreshState always records position changes, including while a full refresh is pending, and skips ids of 0 or below. Outside a full refresh it also gathers mids to refresh, and it returns true only when this call brought something. reset() clears the refreshing flag and both sets. All of this goes through the unclear helpers add2, addAll2 and clear2. Other collection code is also moving off its own helpers: flattenLists is switching from ListUtils2.addAllItems to list.addAll. So I will use add, addAll and clear here too, and leave the guards, the early return and the return expression as they are.

The edge case is null. The return check calls isNullOrEmpty on posChangedMids and refreshMids, and refreshMics is about to accept nullable lists. Before relying on standard addAll, I need to check how those parameters are typed in updateRefreshState and whether the old helpers silently skipped nulls. A test should cover null and empty lists, ids of 0, accumulation while refreshing, and reset() emptying both sets.